Logged-out users who tap like or collect in the recently-played dialog, and in many other screens, are sent to login through `LoginNewActivity.Companion.start2`. Every login redirect in the app should go through the one standard `start` entry point, so login behaves the same everywhere.

In `RecentlyPlayDialogFragment`, both `addMusicBox` and `onMusicLike` check `UserManager.getInstance().isLogin()`. When it is false they call `LoginNewActivity.Companion.start2(activity, "login_app")` and return. The same `start2` call with the same "login_app" argument shows up in adapters, dialogs, fragments and activities across the project, from Java and from Kotlin. I want every one of these on `start`, so that one launcher handles all login redirects.

The fix at each site is to swap `start2` for `start` and keep the context and "login_app" as they are. I am not wrapping this in a helper. The call is already a single line, and a wrapper would only hide the entry point. I need to check that `start` accepts a context plus a string and, as far as I can tell, behaves like `start2` for these callers. After the switch I will search the whole project for any remaining `start2` call, since one left behind would keep the old path alive.

A test should confirm two things for each action. A logged-out like or collect opens the login screen with "login_app" and does not send the request. A logged-in user never sees the redirect.